The student details screen crashes in a few situations. If the user leaves the screen while the course-category list or a category's details are still loading, the results arrive after the screen is gone and the code still touches its views. Tapping the call button before the student's data has loaded crashes too. Whether a loaded category switches course in the existing tabs or rebuilds the pager depends on whether the user tapped the category switch, not on whether the tabs exist, so an early tap can crash. The screen should handle all of these without crashing.

Right now the activity fires two Retrofit/RxJava requests: `getKebieList` calls `getAllkebieWithStudentInfo`, and `getKebieItemInfo` calls `studentDetailsKebieItemInfo`. Both subscribe on the io scheduler and observe on the main thread. The returned Disposables are thrown away. If the activity finishes while a request is in flight, the Consumer still runs later. It calls `hideLoading`, `toast`, `getResources` and the view setters on an activity that is already destroyed. That can crash, and at the least it leaks the activity until the request finishes.

The fix I want is a `CompositeDisposable` field on the activity. Each subscription goes into it, and I clear it in `onDestroy` before calling super. Clearing cancels anything still running, so no callback reaches a dead activity. I prefer clear over dispose because it is the usual pattern and the field is final. Once the activity is destroyed nothing should add to it anyway. A lifecycle-binding library would also work, but it brings in a new dependency for two calls. I could hand the work to the presenter, but that is a larger restructuring than this needs.

The call button handler reads `mStudentData.phone` with no check. `mStudentData` is probably filled only after the details load, so a quick tap dereferences null. I'll guard the call with a null check and do nothing until the data is there. Telling the user would be friendlier, but a silent no-op is the least surprising minimal fix.

The subtler bug is in `setKebieView`. It uses `mClicked` to choose between calling `changeCourse` on `mStudentDetailsInfoFragment` and `mStudentDetailsShangkeFragment`, or building the pager from this category. But `mClicked` only records that the user tapped `llChangeKebie`, and it is cleared when the picker popup is dismissed. It says nothing about whether the fragments exist. If the user taps the switch before the first category has loaded, `mClicked` is true while the fragments are still null, and `changeCourse` throws. The reverse also happens: if the popup is dismissed before the item details come back, `mClicked` is false and the pager gets built again even though the fragments exist. So the branch should depend on the real state, whether both fragment fields are non-null. `mClicked` keeps only its other job, deciding whether a category list result opens the picker or loads the first item. I'll narrow its doc comment to match. I should still check the else branch to confirm it assigns both fragment fields. Otherwise the new condition would never become true and every load would rebuild the pager.

To test this, I'd finish the activity while each request is pending and check that no callback runs afterwards. I'd tap the call button before the data arrives and expect no crash and no dial. I'd tap the category switch before the first load completes and confirm the pager is built, not `changeCourse` called on null. After the fragments exist, picking a category, whether or not the popup was dismissed first, should switch course in the existing fragments and not rebuild the pager.